The image compression engine calls its compression library through short, unclear names (e_2, i_2, h_2, and single-letter methods such as k, r, m, t, l, s, n). The code is very hard to read, and it will not build against the library's normal public API. It should call the Luban library through its documented API. The compression behaviour must stay the same, so the picture selector's compress step keeps working and the code can be maintained.

Right now onStartCompress chains e_2.k(context).r(source).m(100).t(...).l(...).s(...).n(). The rename callback builds a file name with DateUtils.getCreateFileName("CMP_") plus the source's extension. The predicate callback decides which sources get compressed. The listener callback passes compressFile.getAbsolutePath() to the OnKeyValueResultCallbackListener on success and null on error. The unclear type and method names (a, b, e_2, i_2, h_2) hide which step is which. The code also depends on those odd symbols instead of Luban's published classes.

I map each call to the Luban API by its role. The entry point becomes Luban.with, the source list goes to load, and the 100 threshold goes to ignoreBy. The rename callback becomes setRenameListener with OnRenameListener.rename, and the predicate becomes filter with CompressionPredicate.apply. The listener becomes setCompressListener with OnNewCompressListener: b becomes onSuccess and a becomes onError. The chain ends with launch. I pick OnNewCompressListener because its callbacks carry the source string, which the key/value callback needs. The bodies stay the same: the extension handling when there is no dot, the filter expression, and the null check on call before each callback. This is a rename only, with no behaviour change.

The Glide, RxJava and MMKV call sites elsewhere in the project get the same treatment. The build's dependency declarations probably need a look to make sure the Luban artifact is on the classpath. A test should check three things: a compressed image comes back through the callback with a path whose name starts with "CMP_" and keeps its extension, a failure reports null for that source, and sources under the 100 threshold are still reported.